In the category goods list, reached from the search screen's category icon and then a sub-category, a goods item with no sale price (售价) shows the wrong price line, especially once the list recycles its row views. Such a row should show only its original price, exactly "     原价:5000" for the camera, with no stale or empty sale-price text. Users should see each item's own prices.

The row adapter behind this list probably builds tvPrices from the goods' sale price (the "daili" field) and its original price. It seems to handle an empty sale price badly: it may leave the previous row's text in a recycled view, append to whatever text is already there, or print an empty or "null" sale price. The same problem shows up elsewhere in the app. A recycled home-feed row keeps another seller's avatar, a wallet statement keeps an old note, and a recommended-goods row keeps an old cost. So the fix belongs in the adapter's getView: it should set tvPrices from scratch on every bind, whether or not a sale price exists. Patching the data or skipping view reuse would hide the bug rather than fix it. I still need to check how the adapter reads "daili" and whether an empty string and a missing field behave the same.

For the test, I blank "daili" on goods infoid 2 in the fake server's store. The row is then bound twice: first with no convert view, then again using its own first view as the convert view, through a small Taps.reused helper shared with the zone and home-feed tests. Binding the same row twice catches text that builds up or carries over. The assertion compares the whole tvPrices string, leading spaces included, to "     原价:5000". The existing checks on title, area, and the "没有更多商品!" toast stay as they are.